On the return/refund detail screen, the countdown for statuses "1", "3" and "0" goes wrong once the deadline has already passed. The timer is still started with a zero or negative duration, so the text shows a bogus value or flips straight to its finished state. When the end time is in the past, the text should be left as it is.

Today, for each of the three statuses, BackDetailActivity starts a CountDownTimer whenever the matching end-time field is non-null: seller_express_end_time, user_receive_end_time or user_confirm_end_time. The duration is endTime.toLong() * 1000 - DateUtil.timeStamp, and nothing checks its sign. If the order is opened after the deadline, that duration is zero or negative. The timer then fires onFinish almost at once, or ticks with nonsense values, and overwrites the countdown text. The comment already says that without a usable end time the text keeps its last value. An expired deadline should count the same way.

The smallest fix is to add a filter to the existing null-safe chain. I put takeIf { it.toLong() * 1000 > DateUtil.timeStamp } in front of each let. A past or current deadline then behaves exactly like a null one: no timer is made, and the cancel of the previous countdownTimer above still runs. I could instead check the computed duration inside each let, but takeIf keeps all three branches identical and leaves the timer bodies alone. I also update the comment to say "still ahead". DateUtil.timeStamp is read twice, once in the filter and once for the duration, and a tiny gap between the reads could leave a very small, zero or even negative duration, which is harmless. A test should cover three cases for each status: a future end time, which starts the countdown; a past end time, where no timer runs and the text is unchanged; and an end time equal to now, which should also start no timer.